The file header written for DIB/BMP images with compression settings reports a file size too large by the size of those settings. The fileSize field should equal the real byte count of the emitted file, so readers that check it are not misled.

Right now the file header's offset is 54 plus the palette length plus infoHeader.getCompressionSettingSize(), and fileSize is that offset plus imageData.length. The comment beside it claims the bytes behind the offset already sit inside imageData. That holds for the compression settings, which imageData appears to carry as well, but summing offset and imageData.length counts those settings twice. An image without compression settings is unaffected because the size is zero. An image with them ends up with a fileSize too big by exactly that amount.

I'll leave offset alone, since pixel data really does start after the settings. I'll only subtract getCompressionSettingSize() from fileSize and reword the comment to say why. Recomputing offset differently would shift where readers look for pixels, and I'd rather not risk that. A test should write an image with non-zero compression settings and check that fileSize matches the output length. I should also confirm that the 54-byte header and palette are not part of imageData.